The PIN creation screen shows its labels far too large on high-density devices. These are the "enter" prompt, the red new-PIN label, the "confirm" prompt and the red PIN label under it. Their size is meant to be a fixed 15 dp-equivalent, but it grows with the screen density on top of that, so on a density-2 device the text is about twice the intended size and can crowd or overflow the layout. The labels should render at the intended size on every density, matching the same fix on the PIN authentication screen.

In LibFlashizCreatePINActivity the four labels lbEnter, lbNewPin, lbConfirm and lbNewPinConfirm each get their size from setTextSize(dp(15)). The dp helper is also used for margins and padding, so it returns a pixel count already scaled by density. The single-argument setTextSize treats its value as scaled pixels and applies density again. The result is that density is applied twice: at density 2 the labels come out at 30sp instead of 15. The authentication screen has a comment describing exactly this for its user-name label (28sp at density 2 from dp(14)), and its labels are getting the same correction.

I could replace dp(15) with a plain 15 and keep the sp overload. That would honour the user's font scale, but it would also change behaviour in a second way, and it would put this screen out of step with LibFlashizAuthPinActivity, which is switching to the pixel unit. Instead I keep dp(15) and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is then taken as raw pixels and density is applied once. That needs the android.util.TypedValue import. Margins and padding already use dp() as pixels, so they stay as they are.

One edge case: with pixel units the text no longer follows the system font-scale setting. Under the old code it did, and on top of the doubled density. I accept this so the two PIN screens stay consistent. At density 1 and the default font scale the old and new sizes match, so only screens of other densities change visibly. I should search the rest of the project for other setTextSize(dp(...)) calls, since further files are changing too and any left behind would keep the doubled size.

A test should check that on a density-2 configuration each of the four labels reports getTextSize() equal to dp(15) in pixels, 30px, and not 60px. At density 1 it should stay 15px.